The macro nutrient list on a diet plan currently shows each nutrient as one line of the bean's raw text form, which is not a readable nutrient name and amount. Each row should instead show the nutrient's name and its total value as separate, readable fields, laid out like the app's other list rows rather than as a bare system list item. This matters because users read these totals to understand a plan, and the current output is meaningless to them.

Right now MicroNutritionAdapter inflates android.R.layout.simple_list_item_1, grabs android.R.id.text1 in the view holder, and sets it to String.valueOf on the DietPlanMacroNutrientBean. Unless that bean overrides toString in a friendly way, which I shouldn't count on, the row shows something close to an object description rather than data. The cause is simply that the adapter never asks the bean for its fields; getName and getValue are what should be displayed.

The sibling adapters in this package, ClientNutritionListAdapter and ClientProfileNutritionListAdapter, are moving from findViewById on a shared row layout to data binding with a dedicated item layout per adapter, with the view holder keeping only an mBinding. I'll follow that same pattern here instead of keeping the system layout and just concatenating name and value into text1: a dedicated item_micronutrition_list layout with txtName and txtValue lets the two fields be styled and aligned independently, and keeps the adapters consistent. So the holder takes an ItemMicronutritionListBinding, passes getRoot to the super constructor, and onBindViewHolder sets the two text views from the bean. The View and TextView imports go away; DataBindingUtil, R and the binding class come in, and the class comment should describe the new row.

Edge cases: setText on a value must get a CharSequence; if getValue returns a number it would be treated as a resource id, so I need to check the bean's type. A null name or value would just show empty, which is acceptable. The new layout must be a data binding layout wrapped in a layout tag with those ids. A test should bind a bean with a known name and value and check both text views show exactly those strings.